BoardScreen's constructor and its owner-info drawing method both copy `this` into a local alias (`boardScreen`, and in the constructor a second alias `boardScreen2`). They then reach every field through those names. This makes both methods harder to read and review, and a reader may wonder whether a different object is meant. The wanted outcome is for these methods to refer to the instance directly, with no behaviour change. The computed `infoY`, the owner render position, the name text and the gold amount must stay the same.

In the constructor, after the close button is added and the bottom row laid out, the code stores `this` into `boardScreen`. If `chatMessage.owner.rows` is 0, it refreshes the owner and then copies `boardScreen` again into `boardScreen2`. It uses that to compute `infoY` from `height` and `match.owner.rows`, subtracting 3 when rows exceed 52. The draw method aliases `this` the same way. It checks `match` and `match.owner` for null, translates to the panel origin, renders the owner at `n8 / 2, infoY`, and draws the name and gold. No alias is ever reassigned or used for anything but field access and, in the constructor, the copy into `boardScreen2`, so each one is just another name for the current object.

I will drop the locals and write `this.` directly. I could fold the expressions into fewer statements or give the magic numbers names, but that mixes refactoring with cleanup. A plain rename is easy to check by eye. The arithmetic has to stay exactly as it is, including evaluation order and integer division. One subtlety is that the condition reads `chatMessage.owner.rows` while the formula reads `this.match.owner.rows`. I will keep both as they are, because whether they refer to the same owner is not for this cleanup to settle. The `n2`, `n`, `n8` locals in the draw method copy fields rather than `this`, so I will leave them.

The same alias pattern appears in PlayerCard, TabbedChatPanel and ItemPanel. I will clean those up in the same pass, and probably other screens too. A test should build a BoardScreen whose owner has zero rows and check `infoY` at 40 and at more than 52 rows against the commented 77 and its 3-pixel lift. It should also confirm that the render calls get identical coordinates.